The DBB settings screen binding is hard to trust. Its view fields carry names that don't match what they show: the field called attackTime displays the frequency, frequency displays Q, gainDB displays the shift, and so on down the list. The radio buttons and bypass toggle have similarly opaque names. Anyone reading or extending this binding can easily write to the wrong box. The binding also can't be given its DBB model through the generic set-variable-by-id route. I want each field named for the value it holds, and the model settable by id, matching the compressor and sound-mix bindings.

Right now DbbBindingImpl clears the layout tags on eight edit fields and then writes text into them in executeBindings, each write under its own dirty mask. The pairing is confusing. The frequency string goes into this.attackTime under 0x409, the Q string into this.frequency under 0x411, and the shift string into this.gainDB under 0x441. The pattern runs through to the threshold string, which lands in this.biasGain under 0x481. The radio buttons rg1 to rg3 get the F1 to F3 checks, and tbDbbONOFF gets isBypassOn. The views probably receive the right values already, because the base class hands them over in constructor order. The names are simply wrong, and every future edit has to work around that.

The cause lies in ActivityDbbSettingBinding. Its field names don't describe the views passed in at each position. I'm replacing it with a base whose public fields are named after their content: editFrequency, editQ, editShift, editAttackTime, editBiasGain, editGain, editReleaseTime, editThreshold, radioF1 to radioF3, and toggleBypass. Each is assigned from the matching constructor argument (edtFreq, edtQ, edtShiftValue, rbF1, tgbDbbSetting and so on). In this class the work is renaming every reference. The tag clearing and the setText/setChecked calls must keep exactly the masks they have now. The comment inside the first guard says each guard must use the same mask that built its string, otherwise the view gets a null. So I won't touch any mask value. I'll only check that each string now goes into the field whose name matches it.

I could have kept the old field names and added comments explaining the mismatch. But the compressor binding is moving to names like etAttackTime and tvRatioP1, and the sound-mix binding is being tidied the same way. Renaming at the source keeps the three bindings consistent and makes a wrong pairing visible at a glance.

The second gap is setVariable. The class has no override of its own, so a caller that sets the dbb variable by id probably isn't served. I'll add an override. It dispatches id 24, the same property id that setDbb already passes to notifyPropertyChanged, by casting to DBB, calling setDbb and returning true. Any other id returns false. The cast means a caller passing the wrong type with id 24 gets a ClassCastException. That matches how the compressor binding handles its id 7, so I'll keep it consistent. The null case stays as it is: a null DBB still flows through setDbb, and the toggle falls back to isBypassOn staying false.

Other code has to move with this. The other subclass, DbbBinding, probably still references the old field names and needs the same rename. Any activity or helper that reads binding.attackTime, binding.rg1, binding.tbDbbONOFF and the like needs a look too. Because the old names were misleading, each call site has to be re-mapped by meaning, not by spelling. For example, code reading attackTime expecting the attack time was actually getting the frequency box.

A test should bind a DBB with distinct values in every field, then either call setVariable(24, dbb) or setDbb and execute pending bindings. It should check that editFrequency shows the frequency, editQ the Q, editAttackTime the attack time, and so on for all eight fields. It should also check that exactly one of radioF1 to radioF3 is checked according to the current F value, and that toggleBypass follows isBypassOn. Finally, it should confirm that setVariable returns false for an unrelated id, and that binding a null DBB leaves the toggle unchecked.